Forced one-way rules deny paths that point almost exactly in the allowed direction whenever the path's heading is slightly below the rule's angle, such as 89 against 90. Only headings that truly deviate beyond the robot's angle tolerance, on either side, should be denied.

Right now `denied` subtracts `this.angle` from `path.angle` and normalizes the result to 0..360. It then compares that value directly against `RobotTolerance.MaxAngle.value`. A small clockwise deviation is handled correctly, but a small counter-clockwise one wraps around. A path at 89 against an angle of 90 yields 359, which exceeds any sensible tolerance, so the path is wrongly denied. The tolerance ends up one-sided.

I want the shortest angular distance instead. I keep the existing normalization and fold anything above 180 to 360 minus the value, so the miss always lies in 0..180. The example of 270 against 90 still gives 180 and stays denied. I also update the comment to describe the folding. A test should cover a heading a few degrees below the angle, one a few degrees above, the exact opposite direction, and a case that wraps across 0/360, such as 359 against 1.